Several local variables and parameters across the app have misleading or sloppy names. Examples are a local in FilterPopupWindow's width measurement written with the member-field "m" prefix, a misspelled "backBotton", a "signInButton" that is the sign-up button, and an array of payment method names called "animals". The names should say what the values are, so the code reads correctly, without any change in behaviour.

In FilterPopupWindow the width measurement creates a throwaway FrameLayout and hands it to adapter.getView as the parent for each item it measures. The local is named mMeasureParent, and the "m" prefix is the project's convention for member fields, so it looks like state kept on the window when it lives only inside this method. I'll rename it measureParent in both places it appears. The loop logic, the UNSPECIFIED specs and the reuse of itemView stay exactly as they are.

I'm doing the same kind of pure rename elsewhere. That covers interface parameter names that are really ids (comicsId), backButton, signUpButton, paymentMethodNames, lambda parameters named view1, view12 and view13 that become v, and isFirstBackStack, whose meaning is the reverse of its name. It becomes hasBackStackEntry. Java parameter names in an interface don't bind implementers, so nothing else needs updating. There is nothing new to test. A build and the existing behaviour should be unchanged.